A TextTransform view inside MetroItem keeps acting as if a transformation is active after outside code sets new text with setText. It should drop the transformed state when its text changes for any reason other than its own transformation, so getTextOriginal does not return stale text.

Right now TextTransform saves textOriginal and marks doTransformation when it applies a transformed text, then calls setText. Nothing clears that state when the text is replaced by some other caller. After a plain setText from outside, the view still believes it holds a transformation, so getTextOriginal likely gives back the old text and any later restore would bring back the wrong content. To fix this I need to know whether a text change comes from my own transform call or from elsewhere.

I'll override onTextChanged. Call super first, then reset doTransformation to false unless the change happens inside the transform method. A boolean guard, inTransformation, is set true just before the internal setText and false right after. setText runs onTextChanged synchronously, so the guard works. Overriding setText instead is awkward because several overloads are final in TextView. A test should do two things. Transform the text, then call setText from outside, and check that the transformed state is gone. Also check that a transform by itself keeps doTransformation and textOriginal.